When an item has both a job requirement and a class requirement, its tooltip shows the two requirements wrongly instead of as two separate rows. Each requirement should get its own row with its own colour, so players can see at a glance which condition they fail.

In the tooltip building in GameHud, the job requirement block fills requirementRow and requirementLine and passes the row to addTooltipRow. The class requirement block then reuses the same requirementRow and requirementLine objects. It recolours the job's TextLine and probably appends into a Vector that is already in the tooltip. As a result, the class requirement ends up sharing or overwriting the job's row. The fix is to give the class block a fresh Vector and a fresh TextLine before it sets the colour, in the same way the job block starts its own. Sharing one object across rows can't work, because the rows hold references, not copies.

The test lives in ItemsTest. It loads an item with jobRequirement 12 and classRequirement 2 into loadTask. It then walks GameHud's entries and asserts that no TextLine object appears twice across the rows, since sharing is the exact symptom. Items with only one of the two requirements should behave as before.